SystemApi marks its calls with o_2 and a_2 imported from ca. It should instead use the standard Retrofit POST and Body annotations. This keeps SystemApi in line with the other API interfaces being moved over at the same time, so every request declaration is readable and uses one consistent annotation set.

SystemApi declares four suspending calls: verifyOrder, reportEvent, getSystemConfig and getAdConfig. Each is bound to a path under common/ or system/ with o_2, and the two calls that take a map mark it with a_2, both imported from ca. What those names mean is unclear from the names themselves. Their use matches a POST path and a request body, which is how TaskApi, GirlApi and UserApi use them too, and those interfaces are moving to retrofit2.http at the same time. I swap the two imports for retrofit2.http.POST and retrofit2.http.Body and leave paths, signatures and return types alone. A full local alias would only keep the unclear names alive.

This interface needs no Query import, since no call here takes a single query value. I still need to check whether anything else imports ca.o_2 or ca.a_2 before the ca package can go. A test should pin down that each method still posts to its exact path and sends the map as the JSON body. It should also check that the two no-argument calls send no body.